The member QR code model's accessors for the "QRUrl" field are named getqRUrl/setqRUrl. That awkward lowercase-q casing is out of step with the capitalised accessor style being adopted in sibling models. They should read getQRUrl/setQRUrl, so callers get a consistent, readable API while the JSON mapping stays intact.

Today MemberQRCodeDetail stores the URL in a field named qRUrl, annotated with @JSONField(name = "QRUrl"). Its getter and setter are getqRUrl and setqRUrl. That is the bean-style casing that a leading lowercase letter followed by an uppercase one produces, and it reads oddly at call sites. RowUser has the same pattern with aLiDeviceID and iDCardFileUrl, and is being moved to ALiDeviceID and IDCardFileUrl. I want this model to match. So I rename the field to QRUrl and the accessors to getQRUrl and setQRUrl.

The explicit @JSONField name stays "QRUrl", so fastjson should probably still bind the same key. Still, I should confirm that the annotated field and the renamed accessors resolve to one property rather than two.

Every caller of getqRUrl or setqRUrl, such as the screens that show the member QR image, has to be updated. Otherwise the build breaks.

A test should deserialize a payload containing "QRUrl" and check that getQRUrl returns the value. It should also serialize the object back and check that exactly one "QRUrl" key appears.